The GCP plugin spec only exercises a handful of the VM start/stop style steps. Most of the other plugins run with no end-to-end coverage against the fake Google server: the compute and GKE resource model sources, the VM health check, the snapshot, autoscaling, SQL restart, create-instance, audit-trail, VPC flow-log and network-peering steps. Nothing checks how a step fails either. I want each of these driven through the runner and checked against the fake server's resulting state or the printed result, failure reasons included. The spec's helper also echoes every run's full output, which clutters the test log.

Right now the `run` helper builds the argument list, sends output to a `ByteArrayOutputStream`, stores `exitCode`, and then both prints the buffer and returns it as a string. The print made sense while there were only a few cases and I was reading the output by hand. With a dozen or more runs it floods the test report. Each case that needs the output now asserts on the returned string anyway, so I drop the `println` and just return `buffer.toString()`. Nothing is lost, because a failed `contains` assertion already shows the string.

The real gap is coverage. Only the start/stop-style cases exist, so a regression in how any other plugin reads its properties or calls the API would go unnoticed. I add one case per plugin type and drive each through `Runner.run` with the same service name the framework would use: `ResourceModelSource`, `NodeHealth`, `WorkflowStep` or `WorkflowNodeStep`. For the steps I check the fake server's state afterwards instead of trusting the log. Examples are the snapshot's `sourceDisk`, the autoscaler's `maxNumReplicas`, `cpuUtilization.utilizationTarget` and `mode`, the SQL instance moving from `STOPPED` to `RUNNABLE` plus the recorded restart operation, the new instance's status and `machineType`, the subnet's `logConfig.enable`, and the first entry in the network's `peerings`. The resource model sources and health check only produce output, so for those I assert on the node lines and attributes the runner prints.

Plugin property names differ across these plugins: `accessKey`, `secretKey` and `keyPath` for the key, and `zone` versus `zones`. So for the resource model and health check cases I use `bare: true` and pass project, zone and key explicitly as plugin properties. Using the framework `-F` defaults there would test the wrong path. The autoscaling and SQL restart steps exist both as workflow and node steps, so I make those data-driven over `service`. Each row uses a distinct resource name so the rows don't collide on shared server state. The instance name goes both as a step property and through `-N` as node config, so whichever source the node-step variant reads, it finds the name.

Failure paths matter as much as success. I want three cases pinned down. An unknown instance in an unknown zone should surface Google's not-found message with `reason=GoogleJsonResponseException`. A key path that doesn't resolve should fail with `reason=KeyStorage`. A bare run with a project but no zone should fail with `AuthenticationError` and the "Zone must be set" message. All three should give exit code 1, so the runner's contract that a step failure is a nonzero exit is covered too.

A few supporting pieces need a look. The cases build fake-server payloads with `JsonOutput.toJson`, so the spec needs the `groovy.json.JsonOutput` import if it doesn't have one yet. I read a field other than status through `state`, so the existing `state` helper probably needs an optional field argument that defaults to the status. `server.get` has to return a Gson `JsonObject`, and `server.operations()` has to expose the recorded custom operations such as the SQL restart. If the fake server can't yet handle the disk, snapshot, autoscaler, SQL, subnetwork and network endpoints, it needs those too.

One odd spot: the audit-trail step's only observable effect is a log line about capturing a snapshot, which is unclear for an audit step. I assert only that the line appears and the step succeeds, and leave its wording alone here.